The Auth0 dependency wiring still refers to the account type under an unclear name, `auth0.Auth0Client`, instead of the Auth0 Android SDK's `com.auth0.android.Auth0`. The generated factory, the auth module and the other SDK-facing factories should all use the SDK's real types. This lets injection resolve consistently and keeps the code readable and in step with the library.

Today `Auth0Factory.get()` and its static `provideAuth0` return `Auth0Client`. They forward `AuthModule.providesAuth0$app_release` with the context and remote config, queried in that order, and wrap the result in `Preconditions.checkNotNullFromProvides`. The module is moving its provider to return `com.auth0.android.Auth0`. It also moves the web-auth builder to `WebAuthProvider.Builder` and the API client to `AuthenticationAPIClient`. Every generated factory has to match these signatures, or the graph no longer type-checks. I keep this factory's shape and only change the import, the return types and the null-check comment. Argument order and the not-null behaviour stay as they are.

Alongside this, `SecureCredentialsManagerFactory` moves to the real `AuthenticationAPIClient` and `SecureCredentialsManager` types. The component's imports also need updating. Other factories that reference these types probably need a look too. A test should pin down that `provideAuth0` returns the module's `Auth0` unchanged. It should also confirm that a null from the module raises NullPointerException.